The robot player's data interface has accessor names that say something other than what they return. The one called "dealer" is really whose turn it is. "Bid allowed" is really whether spades are broken. "Scores" is really each seat's bags. "Game over" is really whether sandbag penalties are on. Several others are mislabelled the same way. Both robot strategies read these values through the wrong names, so the logic looks buggy even where it works. Rename the accessors, their implementation and every caller so each name matches its value, with no change in how the robots bid or play.

Right now the robot strategies pull their inputs through accessors whose names do not fit the values behind them. In OfflineGameState, getDealer returns Position.values()[turnOf], which is the player to act. isBidAllowed returns spadesBroken. getScores returns each seat's team totalBags % 10. isGameOver returns sandbagsEnabled. isLeadSpadesAllowed returns tenBidBonus. isSandbagsOn returns the partner-steals flag when turnOf is 2. getHands returns each player's expectedWins. getBlindNilFlags returns each player's confident flag. RobotStrategy2 adds to the confusion by storing isGameOver in a local called gameOver and gating every "duck to avoid bags" branch on it. Read literally, that says the robot only ducks once the game has ended.

I want the names to describe the values: the current player, spades broken, bags, sandbags on, ten-bid bonus on, stealing allowed, expected wins and confidence. I am not adding correctly named methods next to the old ones. That would leave the misleading names in the interface for the next person to grab. A comment on each method would not fix the call sites either. A straight rename across the RobotData interface, OfflineGameState, RobotStrategy, RobotStrategy2 and the test keeps one name per value. In RobotStrategy2 I also rename the gameOver local to sandbagsOn so the conditions read correctly, for example tableBid < 9 && sandbagsOn, or myBags > 7 && sandbagsOn. In RobotStrategy, the argument passed into bidValue becomes tenBidBonusOn. Its old local name, sandbagEnabled, never matched the ten-bid bonus value it held.

The hard part is that isSandbagsOn already exists with a different meaning. Today it returns the stealing flag. After the rename it has to return sandbagsEnabled. The compiler cannot catch a caller I miss, because the name and the boolean type stay the same. So every current call to isSandbagsOn has to move to isStealingAllowed, and only the calls to isGameOver move to isSandbagsOn. I have to do the whole swap in one step and check each call site by hand. In RobotStrategy.chooseCard, robotSteals has to come from isStealingAllowed and sandbagEnabled from isSandbagsOn, not the other way round. None of the other new names collide with an old one, so a missed caller there simply fails to compile.

Behaviour has to stay exactly as it is. Each call site should read the same underlying field it reads today, only under a new name. Inside getBags and getConfidence I rename the local maps too, but the loops and the totalBags % 10 arithmetic stay untouched. OfflineGameState is Serializable, but only method names change, not fields, so saved games probably still load. I still need to look for any other RobotData implementation or mock in the project, since each one has to be renamed in step with the interface.

Outside the robot code, ScoringTest calls getScores to check per-position bags after a solo game ends. That call has to become getBags. The expected values stay the same, 5 for North and 0 for South.

For tests, the existing bag assertions pin down getBags. I would also like a small check that isStealingAllowed follows partnerStealsTricks when turnOf is 2, and that isSandbagsOn follows sandbagsEnabled. Together those guard the swapped name, which is the one spot where a slip would still compile and quietly change how the robot plays.